The email registration screen does not build against the analytics and dialog classes the project now compiles with. Calls such as logEvent, setTitle, setDescription, setPositiveButtonText and show no longer resolve on FirebaseAnalytics and AlertDialogBuilder, because those classes expose the same operations under different, short names. The screen should compile again and behave exactly as before. The same analytics events should be logged at the same moments, and the same error and success dialogs should appear with the same title, text and OK button. The sibling login, mobile registration and verification screens need the same treatment.

Right now RegisterFragment does three things with these classes. It logs "user_want_to_register_by_email" on every tap, before validation. It shows an AlertDialogBuilder dialog for each failure: a local validation error, no connection, an empty server response, a server-reported error, and an unparseable reply. On success it shows a note dialog and logs "user_registered_by_email". Every dialog follows one pattern: set the header style to HEADER_WITH_TITLE, set the title, set the description, set the positive button text, then show it.

The problem is that the FirebaseAnalytics and AlertDialogBuilder types the project builds against do not offer logEvent, setTitle, setDescription, setPositiveButtonText or show under those names. The operations still exist, but under one-letter names whose meaning is unclear from the names alone. setHeaderStyle keeps its name. So the fix is to call the same operations by their available names and leave the control flow alone. Logging becomes a with the same event name and bundle. The title becomes i, the positive button text becomes f, and showing becomes k.

The one point that needs care is the description. setDescription was used with two kinds of argument. Sometimes it gets a string resource id, such as R.string.check_internet_connection or R.string.invalid_server_response. Sometimes it gets a plain String, such as error_message, error_message_ or success_message. In the available API these are two separate methods: d takes the resource id and e takes the String. I have to choose per call site by the argument's type and not apply one blanket rename. If I pick the wrong one, the call either fails to compile or, worse, an int could end up treated as text. I could instead write a small wrapper that restores the readable names. But every other screen uses the builder inline, so a wrapper would be a separate refactor. I keep the direct calls so this fragment matches LoginFragment, RegisterMobileFragment and VerifyMobileFragment, which get the same mapping.

The behaviour around the calls has to stay exactly as it is. The attempt event is still logged before validation, so failed attempts still count. The success event is still logged only after the server returns "ok". registerBtn is still re-enabled on every failure path and left disabled on success. The removal of the "RegisterFragment" tag and the move to the login screen stay unchanged. Event names stay byte for byte the same, because dashboards probably key on them, including the slightly odd "user_want_to_registered_by_mobile" in the mobile screen.

Beyond this file, the same renames apply in VerifyMobileFragment, RegisterMobileFragment and LoginFragment, and probably in any other screen that builds dialogs or logs events. I should search the project for the remaining old names rather than trust a list. The header style call and the DialogHeaderStyle constant stay as they are everywhere.

For tests, an instrumented or UI check should trigger each dialog path and assert the title and description text. Empty fields give the local error text. A simulated network failure gives check_internet_connection. A null response gives invalid_server_response. A server error gives its own message. An "ok" reply gives the success note. Each dialog should have a single OK button, and the register button should be enabled again after each failure. An analytics spy or debug view should confirm that both event names still fire at the same points, with a null bundle.